The month picker's bean exposes its two flags with awkward names: Java sees `getDefault()` and `getChecked()`, and Kotlin callers set them through Java-style setter calls. The flags should read as ordinary booleans, with matching property access from Kotlin, so the month list code is consistent and easier to read.

Right now the punch statistics calendar callback builds the month list from `nextMonths` when `showSytemMonth` is above 6, and from `prevMonths` otherwise. For each month it creates a `MonthBean`, then calls `setMonth`, `setDefault` and `setChecked` explicitly. It marks only the month whose `toInt()` matches `showSytemMonth.toInt()` as both default and checked. Because the data class fields are named `default` and `checked`, the Java adapter reads them through `getChecked()` and `getDefault()`, which doesn't fit boolean naming.

I'll rename the properties on `MonthBean` with an `is` prefix. Kotlin then generates `isChecked()`/`isDefault()` getters for Java, and the Kotlin callback can use plain property assignment instead of setter calls. I'd rather do that than add JVM-name annotations, which keep the odd Kotlin names. `MonthListAdapter` needs its getter calls updated, and its precedence stays the same: checked first, then default. Any other users of `MonthBean` still need a search. The address-change screen's `bean.isChecked` becoming `bean.checked` likely belongs to a different bean, so I'll confirm which class that is. The `toInt()` comparison is unchanged. A test should check that exactly one month is default and checked, and that "07" still matches "7".